The configured app.services.acd.clearInactiveQueuesMaxDelay setting has no effect on how long inactive group queues are kept before clearing. The value should be read from configuration and default to 72 when unset, so inactive queues are cleared on the intended schedule.

Today Interactions declares clearInactiveQueuesMaxDelay with a @Value annotation and a default of 72. That only works if Spring creates and populates the object. Interactions is probably built with new rather than managed as a bean, so the field keeps Java's default of 0. The configured delay and the 72 fallback are both ignored, and inactive groups are probably cleared far sooner than intended. Agent has the same flaw with offerInterval, whose comment even says it defaults to 3000 only "when Spring injects it". I will fix both the same way.

I will initialise the field by asking the Environment, obtained through SccAppContextUtil.getService, for the property as an Integer with 72 as the default. I prefer this to turning Interactions into a bean, which would ripple through everything that constructs it. The catch is that the application context must be ready before any Interactions instance is created. I should check the construction sites, and any tests that create it without a context.

A test should pin down two cases: with the property unset the field is 72, and with it set the configured value is used.